The catalog repository's public methods carry a stray "2" suffix: browse2, genres2, companies2, options2 and people2. Nothing without the suffix sits beside them, so the suffix signals nothing and makes callers guess whether an older variant exists that they ought to use instead. It also reads badly next to browsePage and makes the API harder to discover. Please give these methods plain names, browse, genres, companies, options and people, and update every caller to match. Behaviour must not change: the caching, the null returns on cache hits and the 24-items-per-page default all stay as they are.

In CatalogRepository, browse2, companies2 and people2 each wrap an apiProvider call through attach and return a non-null Call. genres2 checks an in-memory cache keyed by genre. options2 answers from cachedOptions() when that is available, calls back right away, and returns null, as its Javadoc says. browsePage forwards to browse2 with a fixed 24 per page. I see no method without the suffix that these could collide with, so the suffix looks like leftover naming and has no meaning. The plan is a straight rename, with each body left untouched.

I considered keeping the old names as deprecated forwarders. I decided against it because the callers are few and all inside the app: GenresFragment calls genres2 with a null genre, CatalogFilterPanel and TvGridFragment call options2, and FilterDialogFragment calls options2, companies2 and people2. Forwarders would leave two names for the same thing, which is the confusion this work is meant to remove.

A few details need care. browsePage has to call the renamed browse. Overload resolution should not change, because each new name is introduced once and I know of no other method with the same name and signature; I should still look through the class to confirm that. GenresFragment passes null into a parameter marked @NonNull. That oddity exists today and is outside the scope of this rename.

The build itself is the main check. A project-wide search for the suffixed names should come back empty, including in tests and other files I haven't touched yet. A small unit test is still worth having. It should confirm that options returns null and invokes onSuccess synchronously when the cache is warm, and that browsePage asks for 24 items per page. Together those show the behaviour survived the rename.